The collection list screen still relies on the app's own event bus, skeleton-screen helper and list-adapter package, and it calls the collect API the old way, by subscribing to the presenter's `api` object. The rest of the app is moving to the standard greenrobot EventBus, the ethanhua skeleton library, the shared `recycler` adapter package and the presenter's `apiService` with enqueue-style calls. This screen needs to follow, so that it compiles against the shared infrastructure and behaves like the footprint and order screens. Group and item selection, deleting, paging and the loading skeleton must keep working as they do today.

Right now the fragment imports `app.event.EventBus` and `app.event.EventSubscribe`. It marks its two selection handlers, for `ItemOneSelectData` and `ItemTwoSelectData`, with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and it already takes `ThreadMode` from greenrobot. It builds its skeleton with `SkeletonScreen.SkeletonBuilder`, setting public fields `layoutResId` and `shimmer`. It fetches and deletes through `collectManagePresenter.api.getCollectList(params).subscribe(...)` and `api.deleteCollect(params).subscribe(...)`. Sibling screens such as the footprint and order fragments are being moved onto greenrobot `EventBus`/`@Subscribe`, `ViewSkeletonScreen.Builder`, `recycler.BaseQuickAdapter2` and `apiService` calls that use `enqueue`. That probably means the in-house pieces are going away, and this fragment would stop compiling if it stayed on them.

The event migration is mostly mechanical. I swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, and change the annotation to `@Subscribe` with the same `ThreadMode.MAIN`. The handler bodies stay the same, including the assumption that the `ItemOneSelectData` position indexes `collectList` directly. Registration and unregistration with `EventBus` still need a look wherever they happen. Posters of these events must use the greenrobot default bus too, or the handlers never fire.

For the skeleton I keep the same layout, `ymsh_2021_sekeleton_collect_list_view`, and keep shimmer off. With the builder I call `load(...)` and `shimmer(false)` instead of assigning fields, and still assign `skeletonScreen = skeletonBuilder.show()`. The footprint fragment used `build()` and now uses `show()`; this one already calls `show()`, so its visible behaviour should not change. The `skeletonScreen` field type must resolve to `com.ethanhua.skeleton.SkeletonScreen`, which is why I import both it and `ViewSkeletonScreen`.

For networking I move to `apiService`, with `listOfCollect` for paging and `delete` for removal, and pass the existing `CollectListCallback2` and `DeleteCallback` to `enqueue`. I am not inventing a new wrapper here. The footprint fragment uses the same `listOfCollect` and `delete` endpoints through `DeleteAndCollectPresenter`, so sharing the service names keeps both screens consistent. The catch is that both callbacks must now implement the callback interface that `enqueue` expects rather than an observer. `CollectManagePresenter` must expose `apiService`. Both need checking. The params I build, including page, size and `collectIds`, stay as they are, so the request contents should not change. The adapter import moves from `listadapter.BaseQuickAdapter2` to `recycler.BaseQuickAdapter2`. Any load-more listener type this class uses has to match that package, as the integral activity's switch to `LoadMoreListener` suggests.

To test it, I would post `ItemOneSelectData` and `ItemTwoSelectData` on the greenrobot default bus and check that group and child check states, the footer count and the select-all icon update. Paging should send the same page and size parameters and reach `CollectListCallback2`. Deleting should send the selected `collectIds` and reach `DeleteCallback`. The skeleton should show on entry without shimmer and hide after the first response.